Every Robolectric test class that uses AppHost repeats the same setup. Each one builds the host in a @Before method and closes it in an @After method, and many also copy a few lines that register a device through the server's device.reg call to get a user id. This duplication invites drift, and a class that forgets the teardown leaves a server running. Each test class should get a fresh host and a stopped server without this boilerplate, and registering a user should be one call.

Right now AppHost starts the server and the Application in its constructor, and close() stops the server. Each test class holds a private host field, creates it in setUp and calls close in tearDown. This list-fragment test also carries its own private register(imei) helper that builds a JsonObject with the imei and reads result.userId out of the device.reg answer. SplashActiivtyTest has the same helper under the name registered, and CustomerServiceActivityTest and ADClickEventTest inline it. I'll make AppHost extend JUnit's ExternalResource. The constructor work moves into before() and close becomes after(). That means server and app can no longer be final, because they are assigned in before(). Tests then declare a public final AppHost host field marked @Rule, and JUnit handles the lifecycle, including teardown when a test fails. I prefer a rule over a shared base class because these tests already extend nothing and differ in their other setup. I'll also move register onto AppHost next to the server it calls.

One ordering detail matters. DialogFragmentPayWayTest keeps its own @Before, which now calls host.register. That works because a rule's before() runs ahead of the class's @Before methods, so the server exists by then. Its @After still resets PayTask but no longer closes the host. In this file the change is mechanical: swap the imports, replace the field and methods with the rule, call host.register, and delete the local helper. The existing test should keep passing unchanged.